The gift selection panel drives its show and hide animations through a spring animation library, but it calls that library through short, unclear method names such as `c()`, `b()`, `h()` and `a(...)`. These no longer line up with the spring library's public, descriptively named API that the project now builds against. The panel should keep animating exactly as before: the pay-gift view scales up, the gift info scales down, and the end-of-animation callback still fires. It should do so against the library's real API, so the code compiles and stays readable for whoever maintains it.

Right now `GiftSelectView` obtains its `SpringSystem` through `SpringSystem.c()` and makes springs with `springSystem.b()`. Before starting a new animation it tears down the old one with `scaleSpring.h()`, and it attaches listeners with `spring.a(...)`. Inside each `SimpleSpringListener` it overrides methods called `a`, `b` and `c`. It reads the value with `spring.b()` and starts the motion with `spring.b(1.0)`. None of these names says what it does. `b` alone means four things: creating a spring on the system, reading the spring's current value, with a double argument setting its end value, and, as a listener override, the at-rest callback. The other project changes probably move to the library's descriptive API, so these call sites will stop compiling unless they follow.

The fix is a direct renaming to the library's own names. The system is built with `create()` and springs come from `createSpring()`. Teardown is `destroy()`, and the listener is registered with `addListener`. The value is read with `getCurrentValue()` and the target is set with `setEndValue(1.0)`. I work out each mapping from how the call is used. The argument-free `b()` whose result is cast to float inside an update callback is the current value. The `b(1.0)` called right after the listener is attached is what starts the motion, so it is the end value. The `h()` called just before nulling `scaleSpring` is destroy. I considered wrapping the library behind a small adapter so call sites don't depend on its names. For a handful of calls in one view that adds indirection without benefit, so I call the API directly.

The listener overrides need the most care. `SimpleSpringListener` provides empty defaults, so if I map a method to the wrong name the code may still compile and silently do nothing. The existing `@Override` annotations guard against that, and I keep them on every renamed method. From their bodies, `c` prepares the view on activation and becomes `onSpringActivate`. `a` applies the per-frame scale and becomes `onSpringUpdate`. `b` notifies `listener.onAnimationEnd(v)` or snaps to the final state, so it becomes `onSpringAtRest`. The behaviour inside these callbacks does not change.

The edge cases stay as they are. A callback may fire after release has cleared the views, so the early returns on `payGiftView == null` and `giftInfoContainer == null` remain. The destroy-then-null of `scaleSpring` still happens before a fresh spring is created, so an old hide-path animation cannot keep driving views; the show path's spring is local and never stored in `scaleSpring`. Both paths still target an end value of 1.0. Other places in the project that use the spring library probably need the same renaming, and I still need to check them.

A test should check three things. The show path drives `payGiftView` scale up to the end value and calls `onAnimationEnd` exactly once when the spring comes to rest. The hide path leaves the gift info at its final `currentValue2 = 1` state. Starting a second animation destroys the previous spring. A test should also cover release happening in the middle of an animation and check that no callback touches a view that has been cleared.